Robolectric job tests each get a fresh application and data folder. Static state in classes survives between tests, though: the singleton local database service and FileProvider's folder cache. Several test classes work around this on their own with reflection. The reset should happen reliably for every job test, in one place, so tests stay independent.

In PushMessagesJobTest, signedInAndInTheBackground uses reflection to null CSTSQLiteDateBaseService's static dateBaseService before it seeds preferences. That way the service reopens the database under this test's application. The service test does the same thing in its @Before. RegisterJobTest and SettingsCentreJobTest each carry a @Before/@After hook that clears FileProvider's sCache. Any other job test that touches either static can pick up another test's application or folders, depending on the order tests run in.

I will put both resets into one static helper on JobTestBase and call it at the top of the base class's @Before, before the stub server starts. Because the helper is static, CSTSQLiteDateBaseServiceTest can call it even though it does not extend the base. Once that is in place, this test's inline reflection and its Field and CSTSQLiteDateBaseService imports become redundant, so they go. The base @Before runs before the subclass methods, and the test method body runs after both, so getInstance should still see a cleared field. The per-class FileProvider hooks also ran after each test, which the helper no longer does. That looks harmless, because every test now clears before it starts. The other job tests should still be checked. A test should show that the service opens a database bound to the current application, and that FileProvider URIs resolve against the current files folder.